The dealer detail screen in SelectPreferredDealerViewModel builds its distance-unit label through an unclearly named helper, j_2.Y0. Readers cannot tell what it does to the text. The label should read as plainly capitalizing the unit, so the code is clear and consistent with the rest of the app.

When a dealer is selected, the view model fills several LiveData fields: name, proximity, address and phone, plus distanceUnitText. That last field is set by passing dealer.distanceUnit to j_2.Y0 from kotlin.text.j_2. The name says nothing about its purpose, and the same opaque class is being replaced across the project, for example e1 becoming StringsKt.isBlank and c1 becoming StringsKt.equals. Here the intent is probably to upper-case the first letter of the unit, so I'll use the standard capitalize() on the string directly. That is idiomatic in Kotlin, and the j_2 import then goes unused and can be dropped.

I should still confirm that Y0 really capitalizes and doesn't, say, upper-case the whole string. A small view-model test should pin down that a unit like "miles" becomes "Miles". It should also cover an empty unit string, and check what happens if distanceUnit can be null, since capitalize() needs a non-null receiver.